Callers presize lists through a project-local collection-size helper. It duplicates the Kotlin standard library's collection-size function, and call sites are split between two method names. Permission requesting and the other call sites should all use the standard library's function directly, so there is a single source for this behaviour.

In PermissionRequester, the list of permission strings is presized from the filtered request list by calling CollectionSizeUtil.collectionSizeOrDefault(arrayList, 10). The fallback of 10 is used only when the argument is not a Collection. Here the argument is an ArrayList, so the capacity is its size. Elsewhere the same helper is reached through a second name, sizeOrDefault. That split is a reason to drop the local class and call kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere, with the same fallback of 10. Adding a third wrapper or keeping both aliases would only spread the duplication further.

For this file the work is to swap the import for CollectionsKt and call its collectionSizeOrDefault with the same arguments. Only the capacity hint is involved, so contents and order of the resulting list should not change. Every other user of CollectionSizeUtil has to be moved too, including the sizeOrDefault callers. Whether the class can then be deleted still needs a project-wide search. A test should check that the permission list keeps the same entries in the same order, including when the filtered list is empty.